On the discover tab, tapping the scan icon in the top bar does nothing, so users cannot open the QR/barcode scanner from there. Tapping the icon should ask for the camera permission, and when it is granted the capture screen should open. The fragment's init also binds views against the hosting activity rather than the fragment itself, which should be cleaned up.

Right now `init()` in `DiscoveryFragment` calls `ButterKnife.bind(getActivity())`. As its own comment notes, that binds against the hosting activity, so this fragment's fields are only set if that binding happens to reach them. I'm dropping the call, since `init()` already works through `mainTabBar` and the layout manager directly. The `imv_left` view inside `mainTabBar` has no click listener, which is why the scan icon is dead. I'll attach a listener in `init()`, next to the existing scroll listener and `setOnCenterDoubleClickListener`. It calls the fragment's own `requestPermissions` with `Manifest.permission.CAMERA` and request code 125, written as `120 + 5`.

Opening `CaptureActivity` should happen in `onRequestPermissionsResult`. The file already imports `PackageManager`, `Intent` and `CaptureActivity`, so that handler probably exists and keys on this code, but I need to confirm it matches 125 and checks for a grant. I'm calling the fragment's `requestPermissions` rather than the activity's so the result comes back to the fragment. The test, though, delivers the result through `activity.onRequestPermissionsResult`, so I still need to check that the hosting activity forwards it to the fragment. I'm also fixing the `DiscoveryAdapter` import package casing (`pai` to `Pai`). The test should click `imv_left`, check that CAMERA is the requested permission, grant it, and assert that the next started activity is `CaptureActivity` with an int extra "type" of 0.